ValidateUserResponseDtoSerializer in network.validation does not build against the real kotlinx.serialization API. Its imports point at packages such as builtins, encoding and plugin instead of where CompositeDecoder, CompositeEncoder, BooleanSerializer, PluginGeneratedSerialDescriptor and StringSerializer actually live. It calls an unclear `c` method on the decoder and encoder, and it passes the arguments to encodeStringElement in the wrong order. The serializer needs to compile and correctly round-trip a ValidateUserResponseDto, matching how the neighbouring serializers in network.validation and payment are being brought in line.

Right now the serializer imports CompositeDecoder and CompositeEncoder from an `encoding` package. It imports BooleanSerializer, PluginGeneratedSerialDescriptor, StringSerializer and EmptyTypeParametersSerializers from `plugin`, and AppContextProvider from `builtins`. None of those paths match where the library types are. In deserialize and serialize it calls `decoder.c(desc)` and `encoder.c(desc)`, whose meaning is unclear. It also writes recipientIdentifier with `encodeStringElement(0, dto.recipientIdentifier, desc)`. The real CompositeEncoder signature takes the descriptor first, then the index, then the value, the same order the encodeNullableSerializableElement calls beside it already use. So the file cannot compile against kotlinx.serialization as written.

I'll point the library imports at kotlinx.serialization.encoding and kotlinx.serialization.internal. AppContextProvider and EmptyTypeParametersSerializers go to nu and serializers, which is probably where the project declares them. The sibling serializers, CustomerInfoDtoSerializer and the payment ones, are getting the same import targets, so I'm keeping them consistent rather than inventing new homes. The `c` calls become beginStructure, the documented entry point that hands back a CompositeDecoder or CompositeEncoder for the descriptor. I'll reorder encodeStringElement to descriptor, index, value, the same fix being made to InstructionStepDtoSerializer. I won't add an overload that accepts the old order, because that would hide the mismatch.

The comment above encodeStringElement still says the arguments are index, value, descriptor. Once the call is fixed that comment is wrong and needs a look. The imports of RecipientExtraInfoDto and RecipientExtraInfoDtoSerializer stay as they are. A test should serialize and then deserialize a ValidateUserResponseDto and check that recipientIdentifier comes back at element 0. It should also check that freeTokens, customerInfo and recipientExtraInfo survive both when set and when null, so the nullable element path at indices 1 to 3 is exercised.